Adapters set up their batched sorted list in two different ways. Some pass the adapter itself as an extra first argument, others call the helper directly on the adapter. I want one consistent call that takes only the element class, plus the optional comparators, used the same way in every adapter. The mixed forms are confusing and easy to get wrong.

Right now setupBatchedSortedListDefault is called with two shapes. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter pass `this` and then the model class. UserAdapter, InfoAdapter and the other adapters call it with just the class, relying on the adapter as receiver. Passing `this` into a function that already has the adapter in scope adds nothing. It probably means there is an overload or a parallel non-extension variant. Either way there are two entry points to keep in sync. I'll keep only the receiver form and rename it setupBatchedSortedList, since the "Default" suffix doesn't say anything.

The extension has to keep the same optional parameters in the same order. PollAnswersListAdapter passes ::compareItems positionally after the class and areItemsTheSame by name. Every import of the old name in the extensions package must move to the new one, including adapters in files I haven't opened yet. Ordering in init blocks stays as it is. UserAdapter and NotificationSoundAdapter note that the sorted list must exist before the listener is registered or items are added. Any remaining caller of the old name will fail to compile. That is a useful check on its own, on top of a test that a freshly constructed adapter accepts data and sorts it.